The switch lambdas still talk to the composer through a home-grown interface: an execute check that takes the force bit before the "parameters changed" test, a single `endGroup(Boolean)` that closes either a replace group or a node, and older names for the compound key hash and the current locals map. The rest of the code is moving to the real `androidx.compose.runtime.Composer`, so these lambdas no longer line up with it. They should call the standard Compose runtime API directly, with the same skip and group behaviour, so the composables build against the actual runtime and keep the slot table balanced.

Each branch of `ComposeSwitchLambda.invoke` casts `p1` to `Composer` and gates its body on `composer.shouldExecute(p2 as Int and 1, p2 and 3 != 2)`. Bit 0 of the changed flags forces execution, and a low two-bit value of exactly 2 means nothing changed. When the check fails, the branch calls `skipToGroupEnd`. Inside the bodies, every conditional branch opens with `startReplaceGroup(key)` and closes with `endGroup(false)`. The chain-row column, which emits a layout node through `startReusableNode`, closes with `endGroup(true)`. The node-emitting branches also read `compoundKeyHash` and call `currentLocalMap()`.

None of that matches the real Compose `Composer`. Its `shouldExecute` takes the boolean "parameters changed" argument first and the flags int second. It has separate `endReplaceGroup()` and `endNode()` rather than a flag-driven `endGroup`. It exposes `compositeKeyHashCode` and the `currentCompositionLocalMap` property. Other files in this move are already switching their casts from `UiComposer` to `Composer` and reordering the `shouldExecute` arguments the same way. This file has to follow, or it won't compile against the runtime. Adding the `androidx.compose.runtime.Composer` import is part of that.

I'll map the calls one to one rather than keep a small adapter that translates the old `endGroup(Boolean)` into the two new calls. An adapter would hide which kind of group each site closes, and the runtime checks that the pairing is right. At each site the choice is clear. Everything opened with `startReplaceGroup` gets `endReplaceGroup()`. The one spot that pairs with `startReusableNode` at the end of the column body gets `endNode()`. That includes the empty `selectedAsset == null` branch, which opens and immediately closes a group so the slot table stays aligned whichever branch runs. For `shouldExecute` I'll write `(p2 as Int) and 3 != 2` with explicit parentheses. In Kotlin `as` already binds tighter than infix `and`, so the parentheses don't change the value. They just make it obvious that the cast applies before the mask, now that this expression comes first. The `traceAction` and `composer19` branches use other local names but get the same reorder.

The skip path stays as it is: `skipToGroupEnd()` in the else arm. `hashCode` and `localMap` keep the same local names and keep feeding the node setup, so only the source of those values changes. The group keys and the `$changed`/default arguments passed to child composables stay untouched. The remembered-value reads in the scope, controller, policy branch keep their fixed order.

Other code probably still has to change. Anything else calling `endGroup(Boolean)`, `compoundKeyHash` or `currentLocalMap()`, and any remaining `UiComposer` cast, needs a look. Shared helpers that close a node or group by a boolean, such as the content-emitting and exhaustive-branch helpers, now have to dispatch to `endNode` or `endReplaceGroup` themselves. I also need to check that each `startReplaceGroup` in this file still has exactly one matching end on every path, including the early branches.

A test should pin down the gating. With `p2 = 2` the body must not run and `skipToGroupEnd` must be called. With `p2 = 3`, and with `p2 = 0`, the body must run. A recording or real composer should confirm that every replace group opened in a branch is closed with `endReplaceGroup`. It should also confirm that the column node is closed with `endNode`, for both the null and non-null `selectedAsset` cases, and that composing twice leaves the slot table balanced without runtime errors.